The Kotlin compiler and IDE flag the `!!` after the `findViewById` calls in `EnterPhoneActivity.onCreate` as redundant non-null assertions. The same pattern appears across many screens and adapters. The assertions should go so the build output is clean and real nullability warnings are not buried, with no change in how the screens behave.

In `onCreate`, `countryPicker`, `numberfield`, `progress`, `next` and `phonenumber_register_et` are each assigned from `findViewById(...)!!` right after `setContentView(R.layout.activity_enter_phone)`. The explicit non-null assertion adds nothing. A platform-typed result assigned to a non-null property probably still gets a null check from the compiler, so a missing view should still fail at the assignment, though likely with a different exception message. So dropping the `!!` keeps the fail-fast behaviour without the warning. I still need to confirm those properties are declared non-null, since the assignments would compile even if they were nullable. I'm not switching these screens to view binding. That is a larger change than removing the noise.

This is a warning sweep, not a fix in one file. The same `!!` on `findViewById` sits in other activities, dialogs, fragments and view holders, and one adapter has redundant `<View>` type arguments before casts. I clean those up together. Other `!!` uses, such as on `intent.extras`, are a separate question and stay as they are. A test only needs to show that the screen still inflates and its fields bind, and that the build no longer reports the redundant assertions.